The accessor on the base activity that hands out the skin (cell and unit bitmaps plus the font) is called getPlayerData, yet it returns a Skin and has nothing to do with player data. Callers end up reading things like getPlayerData().getTypeface(), which is confusing. The accessor's name should say what it returns, and every caller, test included, should be updated to match.

BaseActivity exposes getPlayerData(), documented as returning "the skin: cell and unit bitmaps and the font". It returns ResourceManager.getController(this). In SpecieActivity I use it three times for the font. The textPaint gets its typeface from it, and so do each attribute title TextView and each AttributeView that I inflate from fragment_attribute. The name misleads: a reader expects saved progress, not bitmaps and a typeface. So I'm renaming the method to getSkin(), which matches its return type and its doc comment. The body stays the same and nothing changes at runtime.

I won't keep getPlayerData as a deprecated alias next to the new name, because it would keep the misleading name in use. Because the method is public and also used outside the activity, every caller has to move in the same change or the build breaks. That covers the preload in SplashActivity, the two battle activities, HelpActivity, AppResources building its ColorTheme array, and the StartTest assertion. No new test is needed. The existing help-image test, which checks assertSame against getSkin().getBitmap(...), already pins the behaviour once it uses the new name.